The camera installation launch screen only learns which device types to show, whether to skip pending cameras, and the original location. It also needs the camera model being installed and whether cameras were already installed from the web, so it can adjust its flow.

Today `newInstance` in the companion object of `CameraInstallationsLaunchFragment` takes `videoDeviceTypes`, `skipPendingCameras` and an optional `originalLocation`, builds the fragment, and probably puts these into its arguments bundle. I still need to check how the bundle keys are written now and where they are read back, because I am about to add two more values: a model name and a flag for cameras installed from the web. With five keys, writing literal strings in both the writer and the reader is an easy way to get a typo that silently yields null or false. So I will declare private const keys in the companion object for all five and use them everywhere, not scatter more literals.

The new parameters should default to null and false, as `originalLocation` already defaults to null. That way existing Kotlin callers keep compiling, but Java callers through `@JvmStatic` do not, because without `@JvmOverloads` Java sees no defaults. I need to check callers and the presenter to see where the model name and web-install flag come from and how they are used. A test should build the fragment through `newInstance` with and without the new values. It should check that each argument reads back correctly, and that the defaults are null and false when the values are omitted.